Our Robolectric tests log a user in through two separate helpers, one for the Bluetooth screens and one for the wallet screens. The Bluetooth tests also have to remember to start the fake backend in setUp. We want one shared way to log a test user in with a balance, so that every suite behaves the same and no setup step is easy to forget.

Today ControlFragmentTest calls AppTestSupport.backend() in setUp, before BluetoothHost.reset(), and each test then calls BluetoothHost.login(phone, balance). The wallet suites (OrderActivityTest, WalletActivityTest, ChongzhiActivityTest, OfflineIntentServiceTest) do the same job through WalletTestSupport.login. These are two parallel helpers, and the explicit backend() call probably exists only so the backend is running before BluetoothHost.login hits it. I want a single login on AppTestSupport that starts the backend itself if needed, registers the account with the given balance, signs in and returns the User. WaterActivityTest and ChongzhiActivityTest read that User back.

Given that, the setUp call to backend() becomes redundant here and in the other Bluetooth suites, and TestActivityTest can also drop its AppTestSupport import. The old BluetoothHost.login and WalletTestSupport.login probably need removing or pointing at the new helper; that still needs a look. The two-step test in ControlFragmentTest is an edge case worth keeping. It clicks the hint while signed out, expects LoginActivity, then logs in partway through and expects OfflineActivity. So the new login must work mid-test, after an Activity is already running, and not only in setup. Each suite must still pass unchanged, without the explicit backend warm-up.